Four activities that extend BaseActivity2 each carry their own copy of the Android 13/14 receiver-registration branch. Registering a receiver for the app's own broadcasts should be one shared call, so the rule lives in a single place and new screens cannot get it wrong.

Today ConsultationListActivity, RegisteredTemplateActivity, FeedBackListActivity and ConsultationNewListActivity each check Build.VERSION.SDK_INT >= 33. On 33 and up they pass RECEIVER_NOT_EXPORTED to registerReceiver, and below that they use the two-argument form. Each copy carries the same comment and its own Build import. Android 14 refuses a receiver that names no export flag, so a fifth screen that copies the wrong snippet would fail there. All four extend BaseActivity2, so I am putting one public method, registerOwnReceiver(receiver, filter), on that base class. A static utility would need the Context passed in. Inheritance already gives me registerReceiver and the flag.

The callers drop their Build import and the branch. The filters and actions stay as they are, and registration still runs unconditionally. That matters because every onDestroy calls unregisterReceiver, which throws for a receiver that was never registered. I also need to update the ConsultationNewListActivity comment that names the old call. A test should check that the flag is passed on SDK 33 and above and that the two-argument form is used below.